The track-remind dialog wrappers that take button labels ignore them. Whatever text a caller passes for the "read" and "more" buttons, the dialog shows the layout's default labels. Callers need their own button labels to appear, both in the centred variant and in the never-centred variant.

Right now showTrackRemindWithTitle and showTrackRemindNoCenter both take readedText and moreText, but they pass empty strings to showTrackRemindContent instead. The comment above the first wrapper says empty button texts keep the layout's own labels. So any custom label a caller supplies is silently dropped. That is the bug: the parameters exist and callers fill them in, yet they have no effect. The fix is to forward readedText and moreText in both wrappers. Each wrapper keeps its own centring flag, true for WithTitle and false for NoCenter.

One edge case needs thought. A caller that passes an empty string still gets the default label, because showTrackRemindContent probably treats empty text as "keep the layout's label". A null argument is different. I need to check how showTrackRemindContent handles null before I rely on it. I also need to update the comment, since empty texts would no longer be forced. I should look at existing callers too, because any that passed placeholder text will now show it. A test should confirm that custom labels appear in both variants, and that empty strings still fall back to the defaults.